When the collect-group status record is rebuilt from the info group config, each row's info group reference is filled with just the raw id. Readers of that field get a reference with no number. The rows should carry a properly formed info group reference with both its id and number, so callers don't hit missing data.

Right now the loop over config.getInfoGroupEntityList() adds a row per group and calls row.set("infogroup", group.getInfoGroupId()), then clears infogroupstatus. I think infogroup is a base-data reference field, probably pointing at hom_infogroup. Setting a bare Long there gives a value without the number that later code may read from the row. That would happen before the record goes through HomCommonRepository.updateDynamicObject, or right after it.

I could reload every info group from the database. But the InfoGroupEntity already has both values, so I'll build an empty hom_infogroup object through HRBaseServiceHelper.generateEmptyDynamicObject(), set id and number from the entity, and assign that object to the row. That avoids an extra query per group. The null-config branch still gives an empty list, so nothing changes there. A group whose number is null still gets a reference with the id. A test should rebuild the status rows and check that each infogroup value is an object whose id and number match the source entity, and that infogroupstatus stays empty.